The Rm2Plugin views do not agree on the framework's tab type. Some use ViewTab, some TabInfo, some Tab, and each is paired with its own session or context type. The plugin should use the framework's single unified item type for tabs everywhere, so that it compiles and behaves the same against the consolidated framework API. The master monitor view is one of the places that still has to move.

MasterMonitorView builds its tab in its add-tab routine as a ViewTab. It passes RmPlugin.getInstance(), the title from the MASTERMONITOR_TAB_TITLE string, and itself twice, as both component and listener. It keeps the tab in a private field and exposes it through the public getTab() and the package-static getViewTab(MasterMonitorView). The framework now models tabs as ModelItem, and the sibling views are being moved to it: AppGroupView from ViewTab, SmsConfigView from TabInfo, SnmpConfigView from Tab. Their constructor calls keep the same four arguments. So in this file I replace the import, the constructor call, the field type, and the return types of getTab() and getViewTab().

I keep the method names as they are, including getViewTab, even though the name now says little. Renaming it would ripple into callers within the package for no functional gain. Those callers, and anything that calls getTab() on this view, probably assign the result to a ViewTab variable and still need a look. The help-topic setter and the add call that follow construction have to exist on ModelItem. The other views call setHelpTopic and setTabId on it, but I should confirm the exact methods this view uses. Tests should check that the tab is created with the expected title and that getTab() and getViewTab() return the same ModelItem instance.